In NimManager, the token callback names its response map with a one-letter `o`, which says nothing about what it holds. The login-info builder also assigns to a temporary only to return it on the next line. Tidy both spots so they read clearly, with behaviour exactly as it is today.

In fetchToken, the SafeObserver's onSafeNext receives a Map named `o`. It passes that map to super.onSafeNext, reads the "token" key, and posts callback.onSuccess(token) on the main looper. The name `o` tells a reader nothing about what the map is, so I am renaming it to `result` in its declaration and the two places it is used. The cast to String and the Handler post stay exactly as they are. Further down, after DemoCache.setAccount(account.toLowerCase()), the method builds a LoginInfo into the local `info` and returns it straight away. That temporary adds nothing, so I am returning new LoginInfo(account, token) directly.

Both edits are local and purely cosmetic. The parameter rename cannot affect callers because it only lives inside the anonymous observer. Inlining the return keeps the same arguments and the same order of work. The lowercasing side effect still runs before the LoginInfo is constructed, and the trailing return null path is untouched. Nothing else needs to change, and no new test is called for. Any existing token-fetch or login tests should simply keep passing.